The drawing-thread classes for the puzzle, pairs and tap games are hard to read. The per-round flags are misspelled ("palying" instead of "playing"), the pulsing target uses unclear names for its scale and direction, and there is a lot of noise: redundant float and array casts, octal-looking array indices, a throwaway boolean built up step by step for one bounds check, and parameters called xxx and yyy. I want these classes cleaned up so they are easier to maintain, with no change to gameplay, return codes, drawing positions or animation.

In DrawThreadPuzzle6, the release handler sets palyingOk whenever a piece snaps onto the base. Once every piece is placed and repeat is still 1, it sets palyingFinish and decrements repeat. The finish flag is checked first and yields 11, the ok flag yields 10, and both are cleared on the way out. The run loop pulses the target by scaling it vertically with sizeval, which moves by 0.01 per frame between 0.65 and 1, with yesUpmSize tracking the direction. The dragged piece is redrawn only if a boolean called tester survives four and-ed bounds checks on moving_object. The check mark is drawn through main.drawMyOk with an explicit float cast on the x coordinate.

Nothing here is broken. The cost is readability. "palying" is a typo that shows up in every snap branch and in every sibling class: DrawThreadPuzzle1, DrawThread5 and DrawThreadPairs2 all declare the same pair of flags. sizeval and yesUpmSize do not say what they control. I'll call them sizeTarget and sizeIncreasing, because one is the target's vertical scale and the other says whether it is currently growing. The tester accumulation takes five statements to express one condition. I'll fold it into a single if and keep the non-short-circuit & so the meaning stays exactly the same. Short-circuit && would also be correct, since each operand is a plain comparison with no side effects, but keeping & makes the equivalence obvious at a glance.

The casts I'm dropping are all widening conversions Java already performs. An int literal 1 becomes float 1.0 when passed to postScale. TargetXY is a float array, at least in DrawThreadPuzzle1. Integer or float arithmetic passed where a float parameter is expected converts implicitly. In DrawThreadPairs2, clone() on a double[] already returns double[], so the (double[]) casts do nothing. In DrawThread5, matr[00] through matr[03] are octal literals that happen to equal 0 to 3. Writing 0 to 3 removes a trap, and the comment explaining the octal indices can go. One thing needs care: removing a float cast around integer division does not change where the division happens, because the cast applied to the already-computed result. The ys_group2 assignment in DrawThreadPuzzle1 and its drawMyOk y argument are the same case. The integer halving happens either way, so positions do not move.

I'm renaming the parameters in findCollisions and findCollisionsUp from xxx and yyy to x and y. That only touches their bodies. I still need to check that no field or local named x or y is shadowed inside those methods.

The flags are package-private fields, so before renaming I have to search the project for any outside read or write of palyingOk or palyingFinish. A leftover reference would fail to compile rather than misbehave, which at least makes a missed rename easy to catch. The same rename has to land in every drawing-thread class that carries these flags, not just the four I've already looked at. Comments that mention sizeval need updating too, so they match the new name.

There is no behaviour to change, so tests should pin down that nothing moved. A release that snaps one piece should still return 10. The release that completes the puzzle should return 11, a later release should return 0 while prepareToDrawOk keeps being called, and DrawThread5 should still return 1 and 2. The target's scale should still oscillate between 0.65 and 1 in steps of 0.01. The four quarter-screen matrices should map onto the same rectangles. The check mark and the dragged piece should be drawn at the same coordinates, and the dragged piece should still be skipped when moving_object is -1.